The compiled GraphQL selection files import Argument, Selection and Variable from a bare `compiled` package, not from the Apollo 3 API that they already use for CompiledField and notNull. They should rely on the Apollo 3 runtime types alone, so that the selections build against the library we ship with. The query's arguments and selected fields must stay the same.

Right now SubmissionLanguageByQuestionQuerySelections builds its selections with CompiledField from com.apollographql.apollo3.api. It types the lists as List<Selection> and builds its arguments with Argument.Builder and Variable, and those three come from an unqualified `compiled` package. That mixes two sources of types. The real fix is to point at Apollo's own CompiledSelection, CompiledArgument and CompiledVariable. I could add typealiases or keep a small `compiled` shim, but that would only hide the mismatch. I'll rename the types at each use. The structure stays as it is: __submissionLanguageByQuestion with id and name, and __root passing questionSlug as a variable of the same name.

The same swap is needed in the sibling selection files, such as SolutionListNumQuerySelections, SolutitonTagsQuerySelections and the two favorite mutations. Probably others need it too, and any leftover import of `compiled.*` should be searched for. It is probably worth checking whether that package can then be dropped. A test should check that __root still holds one field with a questionSlug argument bound to a variable, and that the list type is non-null with non-null items.